Screen events can't carry their own rendering rules or a default host key. Rendering rules today live only at the application level, in its globalRules element, so a single screen cannot get extra rules that apply just to it. There is also no way to say which host key the runtime should send when a user submits a screen without choosing one. Screen events should be able to hold both settings, keep them when their event file is read and written back, and expose them so the runtime and the editors can use them.

Right now HScreenEvent reads and writes two things beyond what HEvent handles: the first associatedScreens element and the text replacement pairs. Both are done inside one try block in the Document constructor and in toDocument. Nothing on the event holds rendering rules or a default host key, so rules can only come from the application's global set. Anything that needs to know which key a screen submits by default has nowhere to look.

For the rules I'll use the existing RenderingRuleSet rather than a new structure. In the event file they will be stored in the same form as the application's globalRules element, under RenderingRuleSet.TAG_GLOBAL_RULES. That lets one reader and one writer serve both places, and the editors can probably reuse their rule UI. On load I take the first matching element, wrap it with new RenderingRuleSet(Element), and fall back to an empty set when there is none. Because getElementsByTagName searches all descendants and not just direct children, a globalRules element nested somewhere deeper would also be picked up. That is acceptable for now but worth remembering. On save I append the element only when the set has rules, so events without screen rules serialize as they do today. The Javadoc will state that screen rules apply before the application's global rules. The rules engine is being reworked around IRenderingRuleSet and a per-request engine, and how it merges the two sets still needs a look there.

The default host key will be an attribute on the event's root element, named through a public constant so other code reads the same name. A plain attribute fits a single string better than a child element. I read it before the try block and guard against a null doc, so a parse failure later in the constructor cannot lose it. The value defaults to "" meaning none. toDocument writes the attribute only when the value is non-empty, so the no-key case leaves files unchanged.

Both setters normalise null: setRenderingRuleSet swaps in an empty set and setDefaultHostKey swaps in "". That way getters never return null, and toDocument's checks stay simple. The renderingRuleSet field also starts as an empty set, so events built without a document behave the same way.

Tests should round-trip an event through toDocument and the Document constructor with a non-empty key and a few rules, and check both come back intact. They should also check that an event with no key and no rules produces no defaultHostKey attribute and no globalRules element. Null passed to either setter should read back as empty.